The exit confirmation popup on the mobile main screen is reached through an unrelated Coil MIME-type utility, `MimeTypeMap.MobileBasePopup`, rather than the app's own popup component. The screen should depend on the shared mobile popup from base_ui directly, so its imports reflect what it actually uses.

Today the main app screen lambda shows the exit popup when `exitVisible` is true and the no-allowed-content state is not visible. It calls it as `MimeTypeMap.MobileBasePopup` and imports `coil3.util.MimeTypeMap` only for that call. The popup's arguments are a confirm lambda that runs `actionCallback`, a dismiss lambda that clears `exitVisible`, and the translated `exit_popup_title`. Routing a UI component through an image library's MIME utility is misleading, and it ties this screen to coil for no reason. I should import `MobileBasePopup` from `com.tordanor.android.base_ui.compose.mobile.components` and call it directly. The arguments and the visibility condition stay exactly as they are.

I still need to confirm that `MobileBasePopup` has a top-level declaration in base_ui with the same parameter order. I also need to check that nothing else in this file still uses `MimeTypeMap` before I drop its import. Related files get similar cleanup of odd accessors, such as `appLogoLoader` no longer going through `CoilLoader` and `useCase.mainFrameEvent` replacing `getMainFrameEvent()`, so the edits should build together. A UI test should pin down that confirming calls `actionCallback`, dismissing only hides the popup, and the popup never appears while the no-allowed-content state shows.